The deprecated AdSize wrapper, like the interstitial ad classes, calls the Google Mobile Ads SDK through unclear short names such as e_2, a() and b(). These should be replaced with the SDK's public AdSize type and its readable getters. That makes the code understandable and keeps it tied to the supported SDK API.

Right now AdSize holds a delegate of type e_2 from com.google.android.gms.ads. The private constructor builds that delegate from width and height. getWidth() and getHeight() forward to delegate.a() and delegate.b(). These names say nothing about meaning, so a reader has to trust that a() is the width and b() is the height. The fix is to type the delegate as the SDK's public com.google.android.gms.ads.AdSize and call getWidth() and getHeight() on it.

Our class is also called AdSize, so an import would clash. I'll use the fully qualified SDK name in the field and in both constructors. The public constructor that takes a delegate changes its parameter type, so anything that calls it with an e_2 probably needs updating too. That still needs checking. The preset sizes, such as FULL_BANNER, are unchanged.

The same cleanup applies in InterstitialAd and InterstitialCountdown, which switch from a()/b() to isLoaded()/show(). A test should check that a size built from width and height reports those same values back.